The test helpers can only tap a lamp on the car picture, which always ends in a click. A test that wants to long-press a lamp and drag it to a new place has no way to get there. It should be able to put a finger on a lamp and then decide whether that becomes a click, a long press or a move.

Right now tapLamp in Screens finds the car view, imageView2, and sends an ACTION_DOWN there. The coordinates come from CarLight.LampenXY, scaled from bitmap pixels (CarLight.w and CarLight.h) to the view's width and height. Then it calls performClick straight away. So the press and the click are tied together. The new menu test needs to press lamp 2, call performLongClick, then send a MOVE and an UP through touch, and it has to do all of that on the same view.

I'll split the press out into pressLamp. It sends the scaled ACTION_DOWN and returns the car view, so the caller can keep going with long click, move and up. tapLamp stays as pressLamp followed by performClick, so existing callers keep the same behaviour. I could have added a flag to tapLamp instead, but returning the view is simpler and lets the test write its own gesture. The test should check that after the drag, SucheLampeAufScreen still finds lamp 2 at its stored LampenXY position, and that no activity was started.